On the lawyer Q&A screen, the action button opens the ask settings screen with no account token. The channel check next to it does nothing. Settings for the findlaw.cn channel and the other channel need the matching cloud account token, so the settings screen gets that channel's credentials.

Right now doAction evaluates channel.equals("findlaw.cn") and throws the result away. It then calls LSAskSetActivity.start(this, channel, null), so the settings screen never gets a token. The fix picks the token the same way the chat screen and the list fragment's setPage do. If channel is "findlaw.cn", it uses the user's cloud info getFindlaw(). Otherwise it uses getLscn(). I write the comparison as "findlaw.cn".equals(channel) so a null channel falls through to lscn instead of throwing. Whether getCloudUserInfo() can be null here still needs a look; I won't add a guard that the other call sites don't have.

The move handler in this activity also has to follow the fragment API. removeAsk now returns an Ask instead of a JSONObject, so the local variable changes type, and the JSONObject import goes in favour of Ask and UserSession. A test should show that each channel value passes its own token to LSAskSetActivity.